The device-ID helper in AppUtils is named getDeviceId2, and every caller uses it, as if an older first version still existed. The name should read plainly as getDeviceId, with every call site using that name and the same value still being sent.

In SecureRequestTask, both branches that build the vendor request add a "uuid" parameter from AppUtils.getDeviceId2(this.context). The same call appears in the login and invite-check requests, sendPushToken, the delivery key, token and user-name tasks, GCM registration, the bookmark user agent, and the test support helper. The "2" suffix has no clear purpose and suggests an alternate variant that callers should think about. I will rename the method to getDeviceId and update every caller in one pass, this file included, so nothing is left calling a name that no longer exists.

The method body keeps its logic. Below SDK 29 it reads the TelephonyManager ID, and from 29 on it falls back to ANDROID_ID. I am also swapping the literal thresholds for the named Build.VERSION_CODES constants. A test should confirm the uuid parameter value is unchanged, for example through TestSupport.deviceId with its fixed ANDROID_ID. The callers not visible here, such as reflection or string references, still need a search.